The list adapters in the share history and grid screens do their null checks and string clean-up through helper classes with unclear names, such as `d_2` and `e.e.b.c.a.e0`. Nobody reading the adapters can tell what those calls do without opening the helpers. This makes the code hard to review and risky to change. I want these adapters to use the standard Kotlin runtime helpers for parameter and result null checks and for string replacement, so the intent is obvious. Behaviour must stay the same: the same checks with the same messages, and ".apk" still removed from app names.

Today every constructor and override in these adapters starts with `d_2.d(x, "name")` on its incoming arguments. Every `findViewById` or inflate result is passed through `d_2.c(value, "expression text")` before it is cast. From the call shapes, `d` is a parameter null check and `c` is a null check on an expression result. The readable strings make that plain, but the class name does not. In `AppsAdapter.onBindViewHolder` the app title is cleaned with `e.e.b.c.a.e0(title, ".apk", "", false, 4)`. That looks like a string replace with an ignore-case flag, plus a trailing value whose purpose is unclear. It is probably a mask for a default argument.

The need is readability. The Kotlin runtime already exposes exactly these operations under descriptive names: a parameter null check, an expression-value null check, and a `replace` with an explicit ignore-case flag. I will route the calls through `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.replace`. I will keep every message string verbatim, including the embedded newlines in the inflate and request-options messages, so any failure still reports the same text. I pass `false` for ignore-case, so ".apk" removal stays case-sensitive as before. The unclear trailing argument has no counterpart in the plain Java overload, so it goes away.

An alternative would be to leave `d_2` in place and only rename or document it. That keeps a private copy of logic the runtime already ships, and it still reads as a mystery at each call site. Dropping the Kotlin checks entirely was also possible, but I don't want to quietly change what happens when a null slips in. I'm keeping the checks and only making them readable.

There are edge cases to confirm. First, the project's Kotlin stdlib must be recent enough to provide `checkNotNullParameter` and `checkNotNullExpressionValue`. Second, the exception type these throw may differ from what `d_2` threw. Nothing in the adapters catches it outside the bind method's try block, so that probably doesn't matter, but I'll check callers. Third, `StringsKt.replace` replaces every occurrence, not just a trailing one. I need to verify `e0` did the same, or a title like "a.apk.apk" could render differently. A null title would throw inside `onBindViewHolder`. That is swallowed by the existing try, which leaves the recycled row as it was, and this change leaves that as it is.

The same swap is needed in the other adapters under the history and grid packages: the audio list, file list and image grid adapters. Each one gets the `Intrinsics` import and loses its `f.h.b.d_2` import. `StringsKt` is only needed where a string replace happens. Before removing `d_2` itself, I have to search for remaining callers elsewhere in the project. Other files change too, so some probably still reference it.

A test should pin a few behaviours. Constructing `AppsAdapter` with a null context or list must fail, naming the parameter. Binding a row whose title is "Foo.apk" must show "Foo". A title "Foo.APK" must stay unchanged, which confirms case sensitivity. A title without the suffix must pass through untouched. The view holders should still build from the real layouts without tripping the expression checks.